Item element classes wrap every item supplier lambda in an explicit (Item) cast, and sometimes extra parentheses. This is noise that hides the real construction code. Remove these redundant casts across the item elements, including the dark matter hoe, without changing which items are registered or how they behave.

In mcreator_darkMatterHoe, the lambda passed to instance.items.add builds an anonymous ItemHoe subclass with a DARKMATTERHOE tool material and an overridden getToolClasses. The result is cast to Item first. An ItemHoe is already an Item, and instance.items probably holds suppliers of Item. So the cast does nothing and the lambda's return type can be inferred directly. The same pattern appears in the sword, shovel, pickaxe and armor elements. In some of them the cast is applied to a chain such as func_77655_b(...).setRegistryName(...).func_77637_a(...). It is still worth confirming that this chain's final return type is assignable to the supplier's element type, since the cast would otherwise have hidden that. In topazBat the cast also needs its wrapping parentheses dropped, so the chained calls attach to the anonymous class directly.

I am only removing the casts, not restructuring the suppliers into named classes. That keeps the change purely syntactic. The material arguments, overrides and registry names stay exactly as they are. The main check is that everything compiles. Each element should still register the same items under the same registry names, and getToolClasses should still report "hoe" for this item.